Remote-control discovery always joins the fixed multicast group on port 3300. That makes it impossible to run or test the listener anywhere multicast isn't available or wanted. It also means two instances can't run side by side without fighting over the port. We need a way to point discovery at another host and port, including a plain loopback address, while keeping today's behaviour as the default.

Right now startSocket opens a MulticastSocket on SOCKET_PORT, resolves BROADCAST_ADDRESS and joins that group. The cleanup path resolves BROADCAST_ADDRESS again and leaves the group before closing the socket. Both the address and the port are hard-wired, so a test harness has no way to redirect announcements. I'll read a "host:port" value from a system property and fall back to BROADCAST_ADDRESS + ":" + SOCKET_PORT. That keeps production unchanged and mirrors how other settings in the app are picked up through System.getProperty. The parsed array gets captured once, and the cleanup block uses that same address. That way the group it leaves is the one it joined.

The important edge case is a non-multicast address such as loopback. joinGroup and leaveGroup throw on those, so I'll call them only when group.isMulticastAddress(). The socket itself still binds the configured port and receives plain datagrams sent to it, which is exactly what a loopback test needs. Malformed values, such as a missing colon or a non-numeric port, would fail at address[1] or in parseInt. That happens inside the try block, but it probably crashes rather than being logged. I'll accept that for now since the setting is for runs and tests. Any existing comment that names port 3300 specifically still needs a look. A test should set the property to a loopback address and free port, send datagrams there, and check that the listener receives them and that the socket is released afterwards.